When undoing a post-it removal fails, the failure is logged only at debug level. The undo event still broadcasts the post-it, and any linked highlight, to peers as if it had been restored. Peers can then show a post-it that never made it back into the database. A failed restore should be visible in the logs, and nothing should be broadcast unless the restore actually committed.

Right now undo() puts the highlight back into the in-memory page list first. It then opens a connection, updates the highlight and inserts the post-it, and commits. Any exception is caught and passed to logger.debug, so the failure is effectively silent. broadcast() runs on its own terms: it sends the parent post-it and, if there is one, the linked highlight with its post-it id and a bumped count. Nothing tells it whether undo() succeeded. I'll track success in a field, restored. It is reset to false at the start of undo() and set to true only after conn.commit() returns. broadcast() returns early when it is false. I'll also change the catch to logger.error with a message and the exception. I considered rethrowing instead, but undo() swallows exceptions by design, and what UndoEvent does with a thrown exception still needs a look. A flag keeps the contract as it is.

The highlight is still re-added before the database work. The existing comment only says it goes back into the in-memory page list before the database work, so it stays there even if the commit fails. I'll reword the comment to say that addAnnotation stores it on a connection of its own, which can't be taken while this one is held, so it no longer reads as if the in-memory leftover were intended. A second copy of this class needs the same flag, early return and logging. A test should force insertPostItAnnotation or commit to throw, then check that broadcast sends nothing and that the error is logged. It should also check that a successful undo still broadcasts as before.